The train proposal list shows wrong details once rows are reused while scrolling. A journey can show "full train" info, a disabled row, a hidden price, a leftover local-currency price, a struck-out old time or a disruption banner that really belongs to an earlier journey. For a delayed trip, the struck-out arrival time is the old departure-side time, not the old arrival time. The night-travel toggle also goes wrong: tapping highlights the wrong option, and the option that is not selected can end up with white text on a white background. Each row should show only its own journey's state.

The adapter binds each MobileJourney into a recycled ViewHolder, but most of the binding only changes a view in one direction. When isFullTrain() is true, showFullTrainInfo shows the full-train info, hides the price and disables the content container. Nothing undoes this for a normal journey. The same thing happens in other places. The price views are set to INVISIBLE when there are no proposals and never set back to VISIBLE. localeCurrency is made VISIBLE when localeCurrencyPrice exists and otherwise keeps whatever state it had. deprecatedDepartureTime and deprecatedArrivalTime are shown when there is text and never hidden. The night options container and disruptionInfoContainer are probably hidden somewhere in an else path or in the layout, but the branch that fills them never makes them visible again. Because a ViewHolder carries the last journey's state, these one-way changes are the cause of the stale rows.

I could reset everything at the top of onBindViewHolder, or in onViewRecycled. I prefer to make each branch set both states where the decision is made. The full-train check gets an else that hides fullTrainInfo, shows priceContainer and enables contentContainer. The price path shows price and priceLeadText and hides localeCurrency when there is no local price. It also hides localeCurrency in the no-proposals branch. The two deprecated time blocks each get an else that sets the view to GONE. The night and disruption containers become VISIBLE when they have content. I also need to correct the comment about localeCurrency, since it would now say the opposite of what happens. Keeping every decision in one place makes it harder for a later edit to forget one side again.

There is also a real data bug. The deprecated arrival time is formatted from first.deprecatedArrivalDate, and first is the segment the departure station comes from. The arrival side should read from the last segment, as the arrival time presumably does. For a direct train first and last are probably the same segment, which would explain why this went unnoticed. With connections it shows the wrong time, so I change it to last.deprecatedArrivalDate.

flipToggleButton sets view1's background to white and leaves its text color alone. The highlighted button has white text, so once the toggle flips, the button that loses the highlight keeps white text on a white background. I set view1's text to bleu_nuit so both buttons are fully defined after every call, and I reword the Javadoc to match. In the click listener the call is flipToggleButton(holder.berth, holder.recliningSeat), which highlights the reclining seat. I read that listener as the one for the berth choice, so the berth should be highlighted, and I swap the arguments. I should check how that listener is attached before relying on this.

Edge cases: an empty deprecated string must hide the view, not show an empty struck-out label. The no-proposals path uses INVISIBLE for price and priceLeadText, probably to keep the layout space, and I leave that as it is. The full-train reset should not fight showNightTravelOptions, which runs after it either way.

Tests should bind two journeys into the same ViewHolder, one after the other. Binding a full train and then a normal one must give a hidden fullTrainInfo, a visible price container and an enabled content container. Binding a journey with a local price and then one without must hide localeCurrency. Binding a delayed journey and then an on-time one must hide both deprecated times. A multi-segment journey must show the last segment's old arrival time. After flipToggleButton, the first button must have a white background and bleu_nuit text, and the second a bleu_nuit background and white text.